The strategy node details panel has three problems. Percentages that clearly sum to 100, such as 33.3, 33.3 and 33.4, can be rejected by the total check when an existing node is validated. The add-sub-item button can be enabled for users without permission to maintain strategies. After the language changes, the exchange data is not refreshed and can stay in the old language. All three should behave correctly.

In validatePercentagesForExistingNode the total starts from the parsed edPercentAllocated value. Each sibling's percentage is then added as a double, and the result is compared with 100 using ==. Binary floating point does not hold values like 33.3 exactly, so a sum that is 100 in decimal can miss by a tiny amount and fail the check. The existing comment already admits this. I'll keep the running total as a BigDecimal. The entered value goes in through BigDecimal.valueOf, which goes through the double's decimal string. Each sibling's percentage string goes in through new BigDecimal, and the result converts back to dTotal just before the == 100 test, so the branches below stay as they are. A tolerance comparison is the other option, but choosing an epsilon is arbitrary, and exact decimal addition matches how users type percentages. dTotalNotIncludingNewNode stays a double sum. A badly formed percentage string still throws NumberFormatException, as parseDouble did. I still need to check that BigDecimal is imported.

The branch that computes bCanAdd currently enables pbAddSubItem based only on node structure. I'll also require mbMaintainStrategies, so users without maintain rights never see the button enabled.

languageSet only calls internationalize(). I'll also call initExchanges() so the exchange data is rebuilt for the new language. This probably reloads localized exchange names, but I should confirm it is safe to call more than once.

Tests should cover 33.3/33.3/33.4 totalling 100, a real shortfall still being flagged, the button staying disabled without maintain rights, and exchanges refreshing after a language switch.